When the screen is rotated on the three-tab service page, the free consultation publish page forgets the case type it was opened with. A question submitted after rotation goes out with the wrong case type. The chosen case type should survive the system re-creating the page.

Today `caseTypeId` in FreeConsultationPublishFragment is only set through `setCaseTypeID`. That setter is probably called by the hosting three-tab activity when it first builds its pages. When the system re-creates the activity, for example on rotation, it restores the fragment from saved state rather than building it fresh. The setter then probably never runs again, so `caseTypeId` falls back to its default and the published question carries the wrong `case_type_id`. Moving the value into fragment arguments would mean changing every caller, so I'll save the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A fresh creation still relies on the setter as before.

INeedLawyerFragment stores `caseTypeId` the same way, so it needs the same fix. A Robolectric test should open HomeThreeFounctionActivity with `case_type` 12, recreate it, and submit a question. It should then assert that the backend records case type 12.